The clock-check methods in TimingProbeOne (checkClockOne through checkClockFive) misreport what they observe. Each method records a starting reading, but then every comparison reads the clock again. The message printed can therefore reflect several separate instants instead of one measured gap. The "Time stood still!" and "Ok, time still moving forward" outcomes can come from different readings, which makes the output misleading as a probe of clock behaviour. Each method should compare the starting reading against a single later reading, and the doc comment should describe that.

Each checkClock method stores System.currentTimeMillis() in then. Each comparison then calls System.currentTimeMillis() again: the "less than" test reads once, and the equality test reads again if it is reached. The branch taken can depend on up to three instants. For example, the first test can see a value equal to then, and the equality test can then see a later tick. The method reports "moving forward" even though the gap it first measured was zero. The doc comment above checkClockOne even states this.

The fix is to take exactly one later reading into a local, now, right after then. Both the less-than and equality tests compare against it. Then the three branches partition one measured gap: now below then, now equal to then, or now above then. I keep the messages and branch order as they are. I considered reading the clock once for the condition and keeping the inline calls elsewhere, but that still mixes instants. A single named local is the clearest fix. The comment inside checkClockOne about the wall clock moving back still holds and stays as it is. The doc comment changes to say that both tests share one more clock read and so reflect one measured gap.

The same pattern appears in all five methods here. Sibling probe classes have the same shape, so I will make the same edit in each method, not just the first. Whatever other copies exist should probably get a look too. Edge case: a backward adjustment of the system clock can still make now less than then, and that remains the intended reason for the first branch. Two reads in the same millisecond tick give equality, and that is the expected common case.

A test should pin down that exactly one reading follows then, and that the printed message matches the relation between those two values. One way is to stub or inject the time source and return 1000 then 1000, expecting "Time stood still!". A sequence like 1000, 1000, 1001 must no longer produce "moving forward". A decreasing pair should produce the time-travel message.